The upgrade plan screen fills its header (profile picture, name and mobile number) by reading the logged-in user through an accessor on MyApplication that no longer matches how the app exposes it. The screen needs to build again and keep showing the same user details.

Right now the screen reads `MyApplication.getInstance()?.userDate` three times, for `profileImage`, `name` and `mobile`. Other callers such as HomeActivity, TestAnalysisDialog and RewardsListActivity now go through `MyApplication.instance` and call `getUserDate()`. This screen should use the same form so that one access pattern holds everywhere. I keep the safe-call chain as it is. If the instance or the user data is null, the image loader gets a null URI and the two TextViews get null text, exactly as today, with no new `!!`.

`getUserDate()` may do more than return a field, so I could call it once and keep the result in a local. I leave it as three calls, matching the neighbouring call sites and keeping the change small. The BaseActivity overrides in this class probably need a look as well, since EqListActivity now declares `layoutRes`, `bindingVariable` and `viewModelClass` as properties. A test should check that the header shows the stored image, name and number, and that a missing user leaves the header empty instead of crashing.